Five screens fail at runtime when their layouts are inflated through data binding: the asset, recent and title sections of the detail preview, plus the bank account verification and security settings toolbars. Their binding classes now come as a base type and a separate concrete class that carries the binding logic, but the layout-to-binding mapping still builds the base type. These layouts must inflate into working bindings whose bound values actually reach the views, while callers keep using the familiar base binding type. Other layouts must behave as before.

The mapper's `getDataBinder` switches on the layout id. Each case checks that the view tag equals the expected string, such as "layout/layout_detail_preview_asset_0", and then calls the binding class's constructor with `(component, view)`. If the tag does not match, it throws an `IllegalArgumentException` naming the layout and the tag it received. For the three detail preview layouts and the two toolbars, the constructor it calls today is the plain binding class: `LayoutDetailPreviewAssetBinding`, `LayoutDetailPreviewRecentBinding`, `LayoutDetailPreviewTitleBinding`, `ToolbarBankAccountVerificationBinding` and `ToolbarSecuritySettingsBinding`.

Those five layouts now use the split form. The base class is the public type that callers hold, and it is probably abstract or at least has no logic for pushing variables into views. The `...BindingImpl` subclass holds that logic. Constructing the base directly either does not compile or gives a binding that never updates its views. That explains the symptoms: these screens break while layouts still built the old way work fine.

The fix is to have the mapper construct the `Impl` class in those five cases and import those classes in place of the base ones. I would not fold the logic back into the base class to keep the mapper as it is. Callers and `DataBindingUtil.inflate` sites are typed against the base, and the point of the split is that they keep seeing only that type. The mapper is the one spot that needs to know the concrete class. The `Impl` type is a subclass, so the `ViewDataBinding` it returns still casts to the base type at every call site. Every other case in the switch, including the other toolbars such as `ToolbarExchangeBinding` and `ToolbarWithdrawAddressBinding`, should keep constructing its plain class. I won't touch them unless their layouts change the same way.

On edge cases, the tag checks and exception messages stay exactly as they are, so a mismatched tag still fails loudly with the same text. Each of these cases accepts only the single `_0` tag, so there is no second variant to route to the `Impl`. I do need to confirm that nothing else in this file still refers to the five base names after the imports change. If something does, I keep both imports.

Other places need a look too. Each `Impl` must exist in `app.core` with a public constructor taking a `DataBindingComponent` and a `View`. The five layout XML files probably need to declare their variables so the binding ids match what the `Impl` classes expect. The layout id constants such as `LAYOUT_TOOLBARSECURITYSETTINGS` and their registration stay as they are. Any code that set variables on these bindings should be checked so it calls the new setters on the base type.

For tests, I want each of the five layouts inflated through data binding, checking two things: the result is an instance of its `Impl` class, and it is still assignable to its base binding type. Setting a variable and running `executePendingBindings` should change the target view, which shows the logic really runs. A view with a wrong tag passed to the mapper should still raise `IllegalArgumentException` with the existing message. Finally, one or two untouched layouts should still inflate to their plain binding classes, to guard against rerouting too much.